The print store screen no longer builds against its current layout. The layout's view IDs have been renamed, so the view-binding fields the screen uses for the change-country control, the country code label, the product list, the support footer list and the subtitle no longer exist. The screen should work exactly as before on the renamed layout. Tapping the delivery country area should still emit throttled taps, the country code should still show, and products, footer options and subtitle should still render. Several other screens follow the same renaming and need the same update.

The activity reads every view through its generated binding. `observeClearClicks` wraps `changeCountryButton` in a click observable and throttles it to the first tap per 200 ms. `setCountry` writes into `countryCode`. The footer setup builds a new `OptionAdapter` and `LinearLayoutManager` on each call and installs them on `supportFooterList`. `showPrintStoreContent` configures `productsList` with a layout manager, a `SpacingDecoration` sized from `print_store_item_margin`, and nested scrolling turned off. `showShippingItems` attaches a fresh `ProductAdapter` and makes the list visible (0). `showShippingUnavailable` hides it (8). `showSubtitle` fills `subtitle` from a string resource with a name substituted in.

The binding class takes its field names from the view IDs. Once the layout's IDs change, every one of those field accesses stops compiling. The layout now probably names these views `deliveryCountryLayout`, `countryCodeTextView`, `supportRecyclerView`, `productsRecyclerView` and `storeSubTitle`, and I still need to confirm that against the XML. The same rename runs through other screens. The drada-vel settings sheet, FAQ, contacts permission sheet, gifting landing page error layout, password reset popup and manage-children screen all move to new binding names, some of them inside included layouts such as `headerBinding.title` or `errorLayout.errorButton`. So this file is one piece of a project-wide alignment with the renamed IDs.

I'm updating the Java references rather than restoring the old IDs in the XML. The new names look deliberate: lists become `...RecyclerView`, and shared headers and error blocks get common child names. Putting the old IDs back would undo that across many layouts, and other screens already depend on the new names. The behaviour should stay the same, so I keep the structure of each method exactly as it is. That covers the 200 ms throttle, the null check and `throwUninitializedPropertyAccessException` fallback on the adapters, the visibility constants, and the spacing decoration. Only the field each method touches changes.

One rename changes more than a name. The clear-clicks stream used to hang off a button and now hangs off `deliveryCountryLayout`. A layout container is probably the whole delivery-country row, so the tap target grows. I need to check that this view is clickable, or that clicks reach it rather than being consumed by a child. Otherwise the observable would stay silent. The comment above it still says it is bound to the change-country button, and that wording needs a look.

Type mismatches are another edge case. `supportRecyclerView` and `productsRecyclerView` must still be `RecyclerView`s, because they are assigned to `RecyclerView` locals. `storeSubTitle` must still be a `TextView`, and `countryCodeTextView` must still accept `setText(String)`. If the XML changed a view's class along with its ID, the compiler will catch it, but I want to look before relying on that. The tag strings passed to the null checks and the uninitialized-property messages stay as they are. The files not yet updated will need the same treatment, and I'll use compilation of the module as the first gate.

A UI test should fix the visible behaviour on the new layout. After `setCountry("GB")` the country label shows "GB". Tapping the delivery country row emits once even for two taps within 200 ms. `showShippingItems` followed by `showShippingUnavailable` toggles the product list between visible and gone. Calling the footer setup twice leaves only the second adapter attached. The subtitle shows the resolved string with the name substituted in.